The generated Java for the navigation bar custom view contains noise that makes it harder to read and maintain. Some statements build a wrapper object and then throw it away. A color is written as a raw 0 with a comment to say it means transparent. A hex constant carries an int cast it does not need. The class should read as clean, intention-revealing Java without any change in behaviour. The same tidy-up is being done across the sibling generated classes so they stay consistent.

In navigation_bar, both _getba and _getviewxml start with a bare `new JavaObject();` statement. Nothing keeps that object. The next line builds a fresh JavaObject inside AbsObjectWrapper.ConvertToWrapper anyway, so the first allocation is pure waste. Dropping it changes nothing except one fewer allocation per call. In _class_globals, `_defaultcolorconstant = (int) (0xfff0efef)` casts a literal that is already an int in Java, so the cast can go. In _designercreateview, `_base.setColor(0)` relies on the comment above it to explain that 0 means transparent.

I'd rather swap the magic number for android.graphics.Color.TRANSPARENT than keep the comment. Color.TRANSPARENT is 0, so the panel color is unchanged, and the constant documents itself. That means importing android.graphics.Color next to the existing Typeface import. I'm not touching the RunMethod calls that pass `(Object[]) Common.Null`, because that cast picks the argument shape and is not noise.

The same patterns show up in material_edittext, the URL-detection helper, the download service and the timer class, and I'm cleaning them the same way so the generated classes don't drift apart. A test should check that the bottom bar still inflates from the "materialbottomnav" layout. It should also check that _mbase ends up with a transparent background and that _getba still returns the BA. A compile check plus one smoke run of the designer view should be enough.